The milestone list adapter for order tracking, like several other list adapters in the app, extends a RecyclerView base class with the unclear name q0. The @Override comments point to that same name. This makes the adapter hard to read and hard to line up with the documented RecyclerView list-adapter API. The adapters should clearly build on the standard diff-based list adapter, with no change in behaviour.

MilestoneAdapter extends q0 from androidx.recyclerview.widget. Its constructor passes a DepartmentDiffCallback(9) to super, and it calls getItem(i10) in onBindViewHolder. That is the shape of RecyclerView's ListAdapter, which takes a diff callback and serves items by position. So I plan to import and extend ListAdapter by name and update the @Override comments to match. The binding and inflation logic stays as it is. onCreateViewHolder still ignores the view type and always inflates trackorder_milestone_status_item.

The same q0 base appears in ImageSearchAdapter, WishlistAdapter, OngoingOrdersAdapter, PastOrdersAdapter and DeliveryIssueAdapter, so I am renaming it the same way in each. Leaving one behind would keep both names in use. I am leaving the raw, non-generic base and the casts from getItem alone, because changing them would turn a rename into a retyping. Other odd names such as f.V also stay for now.

The main thing to check is that ListAdapter has a constructor that takes the callback type these adapters pass. Each DiffCallback in use, probably DepartmentDiffCallback and BrandDiffCallback, needs a look to confirm it fits. A compile, plus a quick check that milestone rows still bind and diff updates still animate, should be enough.